The padded content lambda for the download screen doesn't return a proper value from invoke. It returns whatever downloadListContent returns. As a Function3 used for composable content, it should return Kotlin's Unit, so callers get the expected result and the code compiles and behaves cleanly.

PaddedContentLambda.invoke unboxes the changed flags and forwards the captured fields to DownloadScreenKt.downloadListContent. It passes the padding values and composer too, and returns that call's result directly. The content function is a composable that produces UI. It probably returns void, in which case returning its result from an Object-returning method won't compile. Even if it returns something, the Function3 contract for a content slot expects Unit. The fix is to call the function as a statement and then return Unit.INSTANCE, importing kotlin.Unit. Returning null is the other obvious option, but Kotlin callers expect the Unit singleton, so I'll use that.

The same pattern appears in the sibling lambdas: RowHeaderLambda, SettingsDialogLambda, GridContentLambda, SettingsPanelContent and MovieDetailContent. I'll apply it branch by branch there so every switch case returns Unit. Argument order and casts stay untouched. A test should check that invoke returns Unit.INSTANCE and still delegates with the same arguments.